Every binding that holds included layouts (header, footer, error, detail and the like) currently links each child to itself by calling a method on the child. The linking should instead be done by the parent binding for each included child, so that the parent owns the relationship. This needs to stay consistent across all bindings with includes.

In the BarcodeRalveZoBinding7 constructor, each included binding (headerBinding, footerBinding, errorBinding, detailBinding) is null-checked and then told `child.setContainedBinding(this)`. The comments elsewhere say the goal is for the child's rebind requests to go through the containing binding. The call runs from child to parent, so the child is the one that records the link. I want the parent to register each child with `setContainedBinding(child)`, so the containing binding decides who it contains. This probably matches how the base binding class now expects the method to be called, and I still need to look at that signature to confirm it.

I'm keeping the null checks as they are, because an include slot can be empty. Every other binding with includes uses the same pattern: coupon, notification detail, payment web view, store map, loading with its four includes, product list and others. All of them need the same reversal, or the linking will be inconsistent. A test should build a binding with its includes filled in and check that a rebind request from a child reaches the parent. It should also build one with a null include and check that nothing fails.